The main screen never shows the message carried by a notification: it looks for the text under an extra name that the senders apparently do not use, so tapping the notification just opens the app with nothing shown. Separately, picking a province or district in the area dialog can crash the app when the spinner reports a selection without an item view. Both should just work.

In onResume, MainActivity clears gcmMessage and then reads getIntent().getStringExtra("msg"), showing it through showGCMmessage when it is non-empty. The code that starts MainActivity from a notification probably puts the text under "message", so the lookup returns null and nothing appears. I will switch the key to "message" and update the comment, which keeps describing the same behaviour: the launch intent persists, so the message comes back on every resume while that intent is current, and an empty string shows nothing. I still need to check every place that builds this intent so they all agree on "message".

The two spinner listeners, on spnDist and spnThana, override onItemSelected with view typed as non-null View. Android calls this from Java and can pass a null view, for example when setSelection fires before the item view exists, as in a dialog that is not laid out yet. Kotlin then throws on the parameter check before the body runs. Neither body uses view, so making it View? is enough. A test should open the first-run area dialog, call setSelection on both spinners, confirm the district list fills for the chosen province and that Done stores the area, and check that a launch intent with a "message" extra shows it.